The JNI bridge no longer compiles against the reorganised library. The remote config manager has moved to a new package and now takes the config JSON under a different method name. AppConfig's debug and log flags have been renamed. Separately, reportPassLevel from native code is recorded as a level begin instead of a level pass, which skews level analytics. The bridge should build again, and pass-level reports should arrive as passes.

Right now HQJniGameLib imports RemoteConfigManager from the old remote package and calls parseConfig in setConfigString. isDevBuild reads AppConfig's devBuild and isPrintLog reads printLog. Other classes in the library are moving to a single debugEnabled field on AppConfig, in place of debug and debugMode. So I point isDevBuild at debugEnabled and isPrintLog at logEnabled. I import RemoteConfigManager from the remoteconfig package and call setConfigJson. I keep the existing try/catch and the Logger.errorWithTrace call so a bad config string is still only logged. I am not adding a compatibility shim, because every caller is being updated together.

reportPassLevel posts to the main handler and calls HQGameLib.reportLevelBegin, and its doc comment openly says it does that. I think that is a bug, not a design choice. I route it to HQGameLib.reportPassLevel with the same appContext and levelId, and I drop the misleading comment. I still need to check that HQGameLib actually has reportPassLevel with that signature. A test should show that reportPassLevel reaches the pass-level reporter rather than the begin one, and that isDevBuild and isPrintLog follow the renamed fields.